Several Robolectric job tests run the base-info sync by starting the service and then waiting for the "com.quamefen.syncdata.finish" broadcast. That broadcast may come from a sync an earlier test left running, so a test can carry on before its own sync has stored the team's members. That makes searches and contact lists flaky. Each test should wait until the sync it started has really finished.

Right now SearchJobsTest, ContactsJobsTest, SignInJobsTest, ContactPickerJobsTest, CallJobsTest and MainScreenJobsTest each build BaseInfoSyncService, call startCommand, and poll the app's broadcast intents for the finish action. Some clear the broadcast list first and some do not. Either way the check is about the application as a whole, not the service being waited on. A finish broadcast from an earlier run satisfies the wait at once, even though this service has not yet written the groups and friends to the database. One MainScreenJobsTest case starts the service and does not wait at all, and relies on a later waitFor.

I'll add one shared helper to AppFlow, where waitFor already lives. It keeps the controller's service and waits until shadowOf(service).isStoppedBySelf(), the same way the tests already wait on MessageClearService. That ties the wait to this very instance, with no broadcast needed. Clearing broadcasts first would not be enough, because a stray sync can still broadcast after the clear. Every call site then uses AppFlow.sync(), and the now-unused BaseInfoSyncService imports go away where nothing else uses them. MainScreenJobsTest still names the class in an assertion, so that import likely stays there. This probably assumes the service calls stopSelf when it finishes. That needs checking, or the wait will time out.